The FullCircleProgress view declares custom attributes with very generic names such as first_color, diameter, progress and max. These names likely clash with attributes declared by other custom views in the same library or in apps that use it, which breaks resource merging or the build. The view's attributes need names unique to this view, and its colours, diameter, progress and max must still be read from XML as before.

Right now the constructor reads seven attributes from the FullCircleProgress styleable: first_color, second_color, third_color, stroke_color, diameter, progress and max. Android puts custom attributes declared with a format into one shared attribute namespace for the app. Plain names like progress, max or diameter very likely collide with the same names declared with a different format by another view's styleable, and that fails at build time. I want to give every attribute a _full_circle suffix so it belongs only to this view. I'm choosing a suffix over moving the definitions to top-level shared attrs because the formats here (float progress, dimension diameter) may not match what other views expect.

The Java side only needs the styleable index constants renamed. The defaults stay the same: Color.BLACK for the colours, 10 for diameter, 0 for progress and 100 for max. The TypedArray is still recycled only after all reads. The attrs XML declaration has to be renamed to match. Every layout that uses app:first_color and the other old names on this view needs updating too, or those values silently fall back to the defaults. A test should inflate the view from XML with the new names and check that each colour, diameter, progress and max is picked up.